When a citing paper is reported as a broker, its list of edge changes holds only the new links it creates between references that were not linked in the earlier network. Pairs of references that were already linked, which the paper co-cites again, are left out. Those pairs matter, because a view drawing the paper's effect on the network should show them as solid lines with their earlier similarity. The edge changes should include them, and the "New Links" count in the CSV and summary row should still count only truly new links.

Today, in the pairwise loop over a citing paper's references that are nodes of the earlier network, an EdgeChange is added only when before.getQuick(i, j) is 0, always with simBefore 0 and simAfter 1. The same branch sets the link in after and counts between-cluster links. The "skip this paper" test is changes.isEmpty(), so a paper that only re-cites already linked pairs is dropped. The CSV writes edgesChanged.size() as "New Links".

I'll record an EdgeChange for every pair, using the real earlier similarity as simBefore. The update to after and the between count stay inside the zero-similarity branch, so modularity and linkage still see only the new links. The emptiness check can no longer use changes, since re-cited pairs now fill it. I'll compare after.cardinality() with before.cardinality() instead. That works because new links are only ever set on pairs that were zero, so the count goes up exactly when at least one new link exists. A separate boolean flag would also work. A paper that only re-cites a linked pair (INSIDE in the test) must still produce no broker. The class comment needs to say that re-cited pairs are changes too.

Broker needs a newLinks() count of the changes with simBefore 0. Both the CSV column and getBrokerSummaryRow should use it instead of the list size, so the reported number keeps its meaning. The test should check that BRIDGE now has three changes: its two new links at 0.0 and the re-cited A0_A1 pair at its earlier similarity of 0.6. It should also check that the set of brokers is unchanged.